On the new order screen, tapping "+" or changing the coupon, delivery or binding sends a new price request each time. Answers can come back out of order, so a stale quote such as the opening price can overwrite a newer one. The screen should always show the quote for the current choices.

Right now showOrderDetailPayBean stores whatever bean arrives in orderDetailPayBean and calls showChoices. If the user taps "+" while the first request is still in flight, the later answer for count 2 can arrive first. Then the opening answer lands and resets the displayed price to count 1. The cause is that I trust arrival order. A cleaner fix is to check the answer against the state it should describe.

The bean echoes count, coupon_no and, when present, defaults with delivery and binding. I can compare these with the activity's count, couponNo, delivery and binding, and drop any mismatch. That is simpler than request sequence numbers and needs no presenter change. I treat a null coupon_no as the empty string and use TextUtils.equals for the nullable fields. The first answer always gets through while orderDetailPayBean is null, so the screen never stays empty even if the server normalises a value. I'll probably also need to check that the server echoes the request values back unchanged. A test should fire "+" and then deliver the older answer last, and check the newer price stays.